Rewarded ads misbehave in two ways. When a network that serves no rewarded ads, such as sparrow, is configured next to one that does, a round in which every network that was asked fails never ends, and calling load() again does not start a new request. Rewarded statistics are also wrong: the report sent on a click carries "click" as 0 and can lose its counts if the ad closes first. A finished round should always let load() ask again. Each rewarded show should produce one report, sent when the ad closes, with type "rew", the show and the click.

In RewardedAds, load() clears the listener and stops early only when adapters is empty. Loads and failures share one counter. onFailed returns the state to IDLE once counter reaches adapters.size and nothing is READY. Adapters whose adaptersAllow entry does not permit "rewarded" are probably never asked, so they never answer. With sparrow and yandex both configured and yandex failing, the counter stops at 1 while adapters.size is 2. The state stays CACHING, and probably every later load() is ignored. I'll keep a requested count of the adapters that allow "rewarded", set in load(). load() goes to IDLE when that count is zero, and onFailed compares against it. BannerAd has the same flaw and gets the same treatment. The cast of the adaptersAllow lookup to Boolean assumes every adapter name has an entry, which still needs a look.

For statistics, onOpened sets show to 1 and click to 0. onClicked launches a coroutine that sends mapRequest itself, so the click goes out with click still 0. It also shares a map that onClosed clears, possibly before the IO send runs. Copying inside onClicked would fix the race but would still send one report per click, with none for a show without a click. Instead, onClicked will only set click to 1, and onClosed will copy mapRequest, clear it, and send the copy from IO. That gives one report per show. The test suggests the reward itself counts as a click, which probably happens through onClicked elsewhere.

Tests should cover two things. A rewarded show against a stub backend should produce exactly one request containing the type "rew" and "click" : 1. A round where sparrow is configured and a yandex without a rewarded id fails should end, after which a configured yandex loads to ready.